The match game screen imports `WordItem` under an alias, `EKObject`, and uses that alias everywhere it declares or casts a card. The alias name is unclear and does not match the real type. Anyone reading or searching the code has to translate it back to `WordItem`, and it stands out from the rest of the topics code. I want this activity to refer to the type by its real name throughout, with no change to how the game plays. That covers the card fields, the board list, tile tag casts, cover logic and match handling.

Right now this activity imports `app.topics.WordItem as EKObject`, and every card reference goes through that alias. The two picked-card fields are `EKObject?`. The board list `cards` is an `ArrayList<EKObject>?`. The safe cast on the trimmed list uses the alias. `coverAllTiles` casts each of the six tile tags to it to check `selected` and reset `recorded`. The click handling casts `v.tag` and `firstButton.tag` to it to play sound, mark matches as selected and load the revealed images. Nothing about the behavior depends on the alias. It is purely a local rename of `WordItem`.

The problem is readability and consistency. `EKObject` is an unclear name with no obvious meaning. It hides the fact that these are `WordItem` instances with `selected`, `recorded`, `copy()` and `getImageName()`, and a search for `WordItem` usages finds only the import line in this file. I'll import `WordItem` plainly and use that name at every site where the alias appears.

I could keep the alias but give it a clearer name. That would still leave a second name for one type, which is the exact confusion I'm removing. I could also refactor the six-tile handling into a loop over an array of tiles. That is tempting in `coverAllTiles`, but it goes beyond a rename and risks a behavior change. I'll keep this mechanical: same statements, same order, same image sizes (150 for covers, 200 for revealed matches).

Edge cases are few because the compiled types are identical. The unchecked cast `cardsList.dropLast(...) as? ArrayList<WordItem>` keeps its current semantics. Whether `dropLast` returns an `ArrayList` at runtime is unaffected by the name, so `cards` may still end up null exactly as before. The tag casts are still hard casts that would throw if a tile's tag were ever something else. That is unchanged, and worth a look separately, but not part of this. I need to catch every occurrence, including the ones inside expressions like `(v.tag as EKObject).getImageName()`, or the file won't compile once the alias import is gone.

Since only this file used the alias, no other file needs to change. I should still grep the project for `EKObject` to confirm nothing else refers to it, for example another activity with the same aliased import. Other files would be left alone by this task, but knowing about them tells me whether the name lingers elsewhere.

For verification, compilation is the main guard, since a missed alias reference fails to resolve. Beyond that, a quick run of the match game should show the same behavior. Six tiles are covered except matched ones. Tapping plays the item's audio. A correct pair sets `selected` on both tiles and shows their images at 200 px with confetti. `recorded` resets when tiles are re-covered. If there is an instrumentation test around `coverAllTiles` or match handling, it should pass untouched.